When I pick friends to shield, each one appears in the shielded list right away, even if the server then rejects the request or the network fails. The list then shows people who are not actually shielded. A failed request should take that friend back out of the list.

Right now the loop over the picked friends adds each one to `images` at once, then calls `requestIgnoreFriend` with delete 0 and the shared `handler`. That handler opens and closes the progress dialog and deals with the reply, but nothing links a reply back to the friend it was for. So a failure cannot undo the optimistic add. Since one request goes out per friend, I need per-request context. I wrap each call in its own small `Handler` that captures the friend in a final local. It first passes the message on to the shared `handler` through `dispatchMessage`, so the dialog and the existing handling behave as before. Then, if the request failed, it removes that friend and refreshes the adapter.

The failure conditions are `msg.what == 600`, which is probably the network-error code, and `msg.what == 0` where the parsed result is not "1000". I should check that these codes match what `requestIgnoreFriend` actually sends. A test should cover three cases: one friend whose request fails is removed while the others stay, a successful response keeps the friend, and a 600 error removes it.